The editor screens and their save and state-handling code expect the base activity to offer a few conveniences it does not have yet: a way to hide loading under that name, a short on-screen message, and a way to show an untitled loading dialog. Today those calls have nowhere to go. Separately, a confirmation dialog with no body text should show an empty body instead of passing null along. These callers should work against the base activity directly.

The base activity already has dismissLoading, which dismisses the loading dialog allowing state loss, and showLoadingDialog, whose default gives a dialog with no title. It has nothing for a short transient message. The editor screens and their state handlers call hideLoading and showMessage. The passport save routine used to reach showEmptyLoading and a save dialog through helper extensions, and it is moving to the base activity. So I add hideLoading as a plain alias of dismissLoading rather than a second dismissal path, so both names behave the same. showMessage shows a short Toast, and I make it open so a screen can show messages its own way. I put showEmptyLoading in the companion as a @JvmStatic function taking the activity and calling showLoadingDialog with its default. That fits the call form BaseActivity.showEmptyLoading(editor).

In the alert helper the body can be null, and ActionDialogFragment probably expects a non-null string. I pass an empty string instead, so a dialog without a body still builds. A test should check that hideLoading dismisses the same dialog dismissLoading does. It should check that showEmptyLoading shows a dialog with no title, and that a null body produces an empty one. The other callers, such as showSavedImageDialog, still need a look to confirm they resolve.